The meeting list screen can crash or misbehave when the fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation. Coroutines keep touching a binding from the old view. The list and swipe-refresh should follow the view's lifetime.

Right now MeetingListFragment clears `_binding` only in onDestroy. It also launches both paging collectors on the fragment's own `lifecycleScope`: one submits `conferencePagingFlow()` to `meetingAdapter`, the other watches `loadStateFlow` and resets `binding.swipeRefresh.isRefreshing`. When the fragment sits on the back stack, its view is destroyed but the fragment is not. So the old binding keeps the dead view hierarchy alive, and the collectors keep running. Each return to the screen calls onCreateView and the view setup again, which stacks up extra collectors. The load-state collector can then write to a stale binding, or crash on a null `binding` if it fires after onDestroy.

The standard fix has two parts. I null the binding in onDestroyView instead of onDestroy. I scope both launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. Using `repeatOnLifecycle` could also work, but tying to the view owner is the minimum needed here. The launch that calls `meetingAdapter.refresh()` sits just above the lines I'm editing, and I should check which scope it uses. A test should navigate away and back, then trigger a refresh, and confirm there is no crash and only one collector is active.